The F008 back-office tenant service's integration tests only check the mandatory-field refusals. Nothing checks that a tenant search returns only the active tenants from the caller's list, paged. Nothing checks that a user's main tenant resolves to its name either. Both paths need coverage so regressions are caught.

Today F008BOTenantServiceIT runs flows through runFlow and asserts on the "isSuccess" and "message" outputs. It confirms that a missing tenantCode gives "tenantCode is Mandatory". The happy paths of f008_searchTenant and f008_getTenantNameByMainTenant are not exercised. The same pass covers search and detail flows in the branch, custom package and ATM location services, so this class should match them. I'll test through the flow rather than querying tables directly, since the flow output is what callers depend on.

For search I pass tenantIdList holding TENANT plus a code that doesn't exist, "F008NONE". I also pass a wildcard name "%008%", tenantIsActive true, and a page of 10. I expect tenantList.totalRecord to be 1, and the first row's tenantLocalCurrency to read "F008 Dollar". That probably means the fixture tenant needs that currency, which I should check in the setup. For the main tenant I pass userInfo.mainTenant and expect tenant.tenantName to be "F008 Tenant". The first assertion of each test carries the flow's message so a failure explains itself.